The withdraw view model names its WeChat binding helper and the method that starts the binding flow as if they were about a loading indicator. The field is called loadingHelper, the method is called showLoading, and a comment says "显示加载状态". This misleads anyone reading or calling the code. The names should say what the code really does, which is start WeChat binding. Behaviour must not change.

In WithdrawBaseViewModel, a field named loadingHelper holds a WxBindHelper, and it is built next to AuthHelper from the activity. The public showLoading() sets App.setAuthInProgress(true) and then calls loadingHelper?.bind(javaClass.simpleName). Its comment says it shows a loading state, but nothing visible happens here. The method starts WeChat binding. There is already a sibling called startAuthHelper(). A caller that reads "if (it == 2) startAuthHelper() else showLoading()" gives the wrong picture of the second branch. I will rename the field to wxBindHelper and the method to startWxBindHelper(), and drop the stale comment. That makes the pair read symmetrically.

A rename is enough. I don't want to merge it into a generic "start binding by type" method, because the two helpers have different flows and different callbacks. Inside the view model, the two withdraw-path call sites in the else branches switch to the new name, including the one next to the useLiveData check. Outside it, WithdrawExtraDialogFragment's showPayBindDialog lambda must be updated. Since the method is public and the class is open, I still need to search subclasses and other dialogs for showLoading. A base class may also define its own showLoading for a real loading UI, and I must not touch that one. No logic changes, so a compile plus a quick check that choosing WeChat in PayBindDialog still triggers bind is all a test needs to confirm.